The autolink post-processor imports its node classes and link-extraction types from short, unclear packages (`pg` and `vg`). It should use the real CommonMark node API and the autolink library's extractor. That way it builds against the actual dependencies and interoperates with other extensions that use CommonMark nodes.

Today the post-processor pulls AbstractVisitor, Link, Node and Text from a package named `pg`, and LinkExtractor, LinkSpan, LinkType and Span from `vg`. What those packages are is unclear. The names match the CommonMark node types and the nibor autolink library exactly, so I'm pointing the imports at org.commonmark.node and org.nibor.autolink. I'm not writing local wrappers or adapters. The class body should compile unchanged as long as the signatures match, so I'm leaving the visitor logic, the EnumSet of link types and the PostProcessor contract alone.

Other things need the same treatment. Sibling files that still import `pg` or `vg` probably need the same switch. The build has to declare the commonmark and autolink dependencies, and any module descriptor or OSGi manifest may need checking. The `markdown.PostProcessor` import stays as it is, but I should confirm its signature now takes org.commonmark.node.Node. A test should render text containing a URL and an e-mail address and assert that both become links, with the surrounding text kept intact.